Opening the meal location screen crashes when no account session is active, for example after a logout or before sign-in finishes, because resuming the screen assumes a session exists. The screen should still open without crashing, just skipping the login setup when nobody is signed in.

In onResume of SelectMealLocationActivity, I chain AccountManager2.getInstance().getActiveSession().getLoginInfo() and then pass the result to AccountStore only if it is not null. The null check only protects against a missing LoginInfo. If getActiveSession() itself returns null, the chained call throws a NullPointerException before that check is ever reached. That can probably happen when the user has logged out or when the activity is restored after the process restarts.

I'll keep the active session in a local AccountInfo variable and derive loginInfo from it only when it is non-null, otherwise null. That way the existing "if loginInfo != null" guard covers both cases, and the rest of onResume stays as it is. I could throw or redirect to login instead, but that changes behaviour the screen doesn't currently have. It still needs a look whether code elsewhere in this activity relies on AccountStore having login info set. A test should resume the activity with no active session and confirm there is no crash and setLoginInfo is not called.